The login prompt code no longer builds. It imports helper types from a `shared` package: a cipher state, a reflection cache, a launch scope, a login result and a request-config source. Those types do not resolve. The surrounding login code now works with the real Compose snackbar host, the coroutines scope and the project's `guard` helpers. This file needs to compile against those same APIs. While the activity's prompt flag is set, the login prompt must still show its message and action label. When the user taps the action, it must clear the flag and run the activity's prompt action.

Right now `LoginActionLambda` is a hand-written `SuspendLambda` state machine. On first entry, `invokeSuspend` reads `loginActivity.promptState()` through `getValue()` and casts the result to Boolean, returning early if it is false. Otherwise it decodes two strings and calls a static `RequestConfigSource.show(configs, primaryText, secondaryText, this, 12)`. If that returns the suspended marker it hands it back; on resume the outcome comes from `result.getOrThrow()`. If the outcome equals `LoginAction.ActionPerformed`, it sets the prompt state to false through `setValue` and calls `onPromptAction()`. The string decoding also calls `ReflectionCache.cached(...)`, `CipherState.reverseKeys` and `CipherState.mix`.

The problem is that none of the `shared` names resolve. `LoginSurfaceLambda` already takes a `SnackbarHostState` for `configs`, and other files now use `guard.CipherState` and `guard.ReflectionCache.lookup`. I want to keep this file's local names where they still read well, so I will alias imports: `CoroutineScope` as `LaunchScope`, `SnackbarResult` as `LoginAction` and `SnackbarHostState` as `RequestConfigSource`. The two helpers come from `guard`. Their members are now named `lookup`, `schedule` and `round`, so the call sites follow those names. The prompt state is a Compose state object, so reading and writing go through its `value` property. That also removes the Boolean cast.

The real change is the snackbar call. `showSnackbar` is a suspend member on the host state, but `invokeSuspend` is an ordinary function that takes part in suspension by returning `COROUTINE_SUSPENDED`, so I cannot call it directly. One option is to launch a child coroutine, but that would break the existing state machine: the lambda would no longer receive the result on resume. Instead I wrap the call in a suspend block, `configs.showSnackbar(primaryText, secondaryText)`, and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as a `Continuation<LoginAction>`. It either returns the `SnackbarResult` at once or returns the suspended marker, which the existing `outcome === intrinsic` check already handles. On resume, the result arrives through the branch that calls `result.getOrThrow()`. I also pull the second string into a local so both arguments are ready before the block captures them.

The `SuspendLambda` base and the related coroutine internals are not normally accessible from application code. So I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so the file keeps extending that class. The cast of `this` to a typed continuation is unchecked, but the resumed value is still cast to `LoginAction` before the comparison, so a wrong type would fail loudly rather than silently.

For edge cases, `showSnackbar` takes the message first and the action label second, so the first decoded string is the message and the second is the label. A `Dismissed` result must leave the prompt flag set and must not call `onPromptAction()`; only `ActionPerformed` clears it. The early return while the flag is false should stay as it is. The guard-counter arithmetic around these points also stays the same. `LoginSurfaceLambda` has to pass a `SnackbarHostState` and launch this lambda keyed on the prompt state's `value`. Any other callers of `ReflectionCache.cached` or the old `CipherState` names probably still need a look.

A test should pin down three things. First, nothing is shown while the prompt flag is false. Second, when it is true, a snackbar appears with the decoded message and action label. Third, `ActionPerformed` sets the flag to false and calls `onPromptAction()` exactly once, while a dismissal changes nothing. I also want a case where the snackbar really suspends, to check that resumption reaches the result branch rather than re-running the show.